When Main is started a second time in the same process, for example from the download notification, its splash screen never goes away. The requested controller should show and the splash should end, just as it does on a first start.

Today a first launch of Main ends the splash and shows the forced controller. A second launch in the same process is one the download notification can produce. It probably skips whatever hides the splash, because that step seems tied to one-time startup work that has already run in this process. The cause may be a static flag or already-initialized state. I still need to confirm where the splash dismissal is gated. The fix should make each Main instance end its own splash whatever the process-level state is, rather than resetting global state between launches.

To pin this down, the test in MainStartTest launches once with no arguments. It then launches again with forceOpenViewController=MyLibraryViewController. It asserts that isSplashControllerAtTop() is false on the new Main and that the top of its router is a MyLibraryViewController. That covers both the dismissal and the routing on the repeated start.